Cached videos get wrong file extensions when the URL has a query string, a fragment, or a dotted host with no dot in the filename, because the extension is cut from the last dot anywhere in the URL. The extension should come from the filename only. Separately, cancelling downloads should also stop any work already queued to run afterwards.

Right now `getFileExtension` runs `lastIndexOf(".")` on the whole `origin_url`. For something like "https://cdn.example/v.mp4?sig=a.b" that gives ".b", and for a filename with no dot it returns the tail from the host's dot. Splitting on the dot alone cannot fix this. I first drop everything from '?' and from '#', then strip the scheme up to "://", and take only the text after the last '/'. If nothing is left to split on, meaning no '/' remains after the scheme is gone (as with a bare host), the name is empty and so is the extension. One consequence to keep in mind is that a bare "v.mp4" with no slash also returns "". A test should pin down a query containing dots, a fragment, a dotless filename on a dotted host, and the plain "x/v.mp4" giving ".mp4".

`cancelDownloads` only cancels the HTTP calls by tag. Anything already posted to `handler` can still run after cancel, probably progress or completion callbacks. Calling `removeCallbacksAndMessages(null)` first clears that queue. A test should show that no posted callback fires once the downloads are cancelled.